FileUtils.EncodeFile encrypts a source file into a same-named file in the app's private directory. It never closes its streams. It opens an input stream on the source, wraps it in a cipher stream, and opens an output stream through openFileOutput, and none of these is released, whether the copy succeeds or fails. Repeated calls leak file handles, and the output may not be fully flushed and released. All three streams should be closed on every path, and the method's true/false result should stay as it is.

Right now EncodeFile declares fis, cis and fos inside the try block. It reads through the CipherInputStream in 1024-byte chunks and writes to fos. If anything throws, it prints the stack trace and returns false. If nothing throws, it returns true. Nothing calls close() on any of the three, so every invocation leaks descriptors until garbage collection.

I'll move the three declarations above the try, initialized to null, and close them in a finally block. I'll close in reverse order of creation: fos, then cis, then fis. I'm adding a small private closeQuietly(Closeable) helper that skips null and swallows IOException with a printed stack trace, which matches how the method already handles errors. Try-with-resources would be cleaner, but the usable API level on this project still needs a look. With the helper, the existing catch-and-return-false shape stays unchanged. Closing cis already closes fis. The second close should be harmless for a FileInputStream, and it still covers the case where the cipher fails to init after fis is open.

There are edge cases. If the source file is missing, fis stays null and only nulls get skipped. A failure while closing fos is only logged, not turned into a false return, so the return value still reflects the copy loop alone. A test should run EncodeFile on a real file and on a nonexistent one, check the boolean in each case, and confirm that the output file exists and that no descriptors stay open after many calls.